The testimonial screen's code is hard to read. Its native ad type and several calls on the list adapter, the progress layout and the layout manager use short, unclear names such as `j_2`, `d`, `e`, `a` and `k`. Nobody can tell at a glance what the screen does when an ad arrives, when a page loads or when the list is empty. The sibling scrapbook, slam and video feed screens have the same problem. I want this screen to use the readable names from the ad, RecyclerView and progress layout APIs, matching its siblings. Behaviour must stay exactly the same.

Today `insertAd` takes a `j_2` ad, wraps it in a one-element list and adds 3 to `offset`. It returns if `offset` is greater than the item count, so an offset equal to the size still appends. Otherwise it puts the ad in the view model at that index and calls `adapter.d(offset)`. When a page lands and the list is non-empty, the code calls `adapter.e()` and `progressLayout.d()`. When nothing comes back and the list is empty, it calls `progressLayout.a(null, "No Testimonial", ...)`. Setup calls `progressLayout.e()` and `layoutManager.k(RecyclerView.VERTICAL)`. The logic is fine; the problem is that the names say nothing.

From the call sites, the meanings are probably these. `d(offset)` right after an insert at that index is the item-inserted notification. `e()` after a page is the full data-set refresh. On the progress layout, `d` shows content, `e` shows loading and `a` shows the empty state with a title and message. `k` on the layout manager sets orientation, and `j_2` is the unified native ad type.

I will switch to the real library names rather than add a local wrapper or helper around the cryptic ones. A wrapper would only add indirection over methods that already have public, well-known names. Each mapping still needs a look against the real signatures, especially the adapter's `d(int)`. If it were a changed or removed notification instead of an insert, the list would animate wrongly even though the code compiles.

The scrapbook, slam and video feed fragments need the same renames so that the ad callback, `insertAd` and progress handling read alike everywhere. Some of them also swap an unclear error type in `onError` for `VolleyError`, which this file already imports. The ad listener's `onAdLoaded` signature must change together with `insertAd`, or the override breaks.

A test should pin down that nothing changes:
- Ads land at indices 3, then 6, then 9.
- An ad whose target is past the end is dropped, yet `offset` still advances, as the existing comment describes.
- An offset equal to the size appends.
- The empty state shows "No Testimonial" with its message only when the list is empty.
- Loading is shown at setup and content once items exist.